Parsing some SOAP responses crashes the app. This happens when a reply has no property for the expected key. It also happens when "datalist" arrives as a plain value instead of a nested object. Such responses should be treated as having no data, giving an empty result, and not throw.

In `getDataList`, the code only checks that "datalist" exists before casting it to `SoapObject`. If the server sends it as a primitive, for example an empty or string value, the cast throws a ClassCastException. `getStringMatrix` has the opposite gap. It checks the property's class but never whether `serverKey` exists, so a missing key probably makes `getProperty` throw before the class check runs. I'll combine both guards in each method, presence first and then the class compared to `SoapObject.class`. That matches the pattern the inner "data" check in `getDataList` already uses, and I prefer it to wrapping the calls in try/catch.

Callers then get whatever each method already returns when its condition fails. For `getStringMatrix` that is the empty matrix it starts with. Tests should cover a missing key, a primitive "datalist", and the normal nested case, which should still parse.